In the web store shopping cart, the address sent with an order does not follow the delivery option the user has checked. It always ends up as the address from the last delivery entry the server returns, so with three options the express entry's address wins even when store pickup or lightning delivery is selected. Separately, the delivery tip that hides itself three seconds after being shown can still fire after the fragment's view is destroyed. The order should carry the checked option's address, and the tip's pending hide should not outlive the view.

Right now, when the delivery list comes back, the loop over delivery entries switches on the index. Entry 0 sets up the store-pickup views and clears `submitOrderExVo.address_id`. Entries 1 and 2 set up the lightning and express views and assign `vo.address_info?.address_id`. Each branch writes `address_id` whatever the entry's `checked` flag is, so the value left after the loop comes from the last entry processed. The existing comment admits this. The visibility of the "out" views already depends on `vo.checked == true`, so the loop knows which option is selected. It just doesn't use that when picking the address.

The fix is to make each branch write `address_id` only when its entry is checked. Store pickup clears it, and the other two take their own address. I'm keeping the per-index structure and guarding each assignment instead of doing a separate pass that searches for the checked entry. The loop already owns the per-index mapping of what each delivery type means, including that pickup carries no address. Moving that knowledge elsewhere would duplicate it. I'll rewrite the comment so it describes the new behaviour.

One edge case is a response where no entry is checked. Then no branch writes, and `address_id` keeps whatever it held before the loop. I still need to check whether `submitOrderExVo` is reset before this point. If it isn't, a stale address from an earlier load could survive. If the server could mark two entries as checked, the later one would win. That seems unlikely but worth keeping in mind. Entries past index 2 fall into the empty `else` and don't touch the address, same as before.

The tip problem comes from both `iv_inner_tip` and `iv_out_tip` click handlers calling `Handler().postDelayed` with a fresh lambda each time. Nothing holds a reference to those handlers or runnables, so nothing can cancel them. If the user leaves the screen within three seconds, the lambda still runs and touches `tv_tip` and `activity` after the view is gone. That can fail on the synthetic view lookup or on a null activity. I'll add one fragment-level `Handler` and one `Runnable` that does the fade-out. Both click paths will post that same runnable, and `onDestroyView` will call `removeCallbacks` on it before `super.onDestroyView()`. The override already exists and currently only calls super, so that's the natural place. I'm not tying this to `onDestroy`, because `tv_tip` belongs to the view and the view can be destroyed while the fragment lives on in the back stack. The runnable lambda reads `tv_tip` and `activity` when it runs, not when it's built, so creating it as a property initializer is fine.

Both tip branches need the same swap. They share the runnable, so the inner and outer tips go through one cancellation point. This does not change when the hide fires relative to a click. Each click that shows the tip still schedules a hide three seconds later.

For tests, I'd pin down the address selection with a delivery list of three entries where only index 0 is checked. The expected `address_id` is null. Then check only index 1, which should give that entry's address id, and only index 2, which should give its own. The index-0 and index-1 cases are the ones that currently fail, because they get overwritten by entry 2. I'd also add a case where nothing is checked, to record what happens there. For the tip, a test can show the tip, destroy the view before three seconds pass, advance the main looper, and assert that nothing runs against the destroyed view.